The request model that insurance items are converted into now uses different field names. `Insurance.toRequest()` still fills the old ones, so the conversion no longer fits the request it builds. The promotion handling is also stale. It still uses the old discount-policy calls and only concatenates changed promotions ahead of kept ones.

The insurance conversion should fill every field of the current request model with the same source data. Changed promotions should come first, ordered the same way the product parser orders them. Kept promotions should follow. Without this, insurance submissions either fail to build or send promotions in a different order than products do.

Today `toRequest()` copies each `Insurance` field into an `InsertItem` through the old setters: `setIdx`, `setContent`, `setType`, `setSimpleContent`, `setStandard`, the chulgo price and range setters, `setPhoneIdxes` and `setPromotions`. For each promotion it replaces a zero `promotionPrice` with -1. It then derives an action via `DiscountPolicy.actionOf(PlanUtils.toPolicy(unit, amount))` and splits the promotions into KEEP and non-KEEP lists. `PlanUtils.concat` joins those lists with the non-KEEP entries first, each group in input order.

The request model around it has moved on, so this mapping is out of step. I will point each value at its new setter, keeping the source values unchanged:
- `idx` goes to code, `content` to description, `type` to platform, and `simpleContent` to name.
- `standard` now goes through `parseReleaseType`.
- The more and less chulgo prices go to period and the second price, and their range types to primary and secondary usage levels.
- The split phone index array goes to codes.

For promotions I will derive the period type with `DiscountPolicy.toPeriodType(PlanUtils.eitherIsZero(unit, amount))`. KEEP versus non-KEEP will be decided by `getPeriodType()`.

I don't want to keep the plain concat. Insurance should order changed promotions the way `ProductParser` does: by period end, with the KEEP ones after. Merging the two lists through `PlanUtils.mergePromotionLists` keeps that ordering rule in one shared place and stops insurance from drifting from products again. Re-sorting inline here would do the same job but duplicate the parser's rule. I'll update the comment so it describes the merge rather than the concat.

Some behaviour stays as it is. The zero-to-minus-one substitution for `promotionPrice` still feeds the policy helper, so a zero price and an unset price are treated alike. The comma split of `phoneIdxes` still turns "3,7" into ["3", "7"]. I still need to confirm that `eitherIsZero` and `toPeriodType` classify the -1 amount the way `toPolicy` and `actionOf` did. If they don't, promotions could land in the other group. Callers of `InsertItem`, and anything reading `getAction` or the old promotion list, probably need the same renames elsewhere.

A test should build an `Insurance` with known field values and check each lands in the matching new request field. It should feed a mix of KEEP and non-KEEP promotions with differing period ends. It should assert that the non-KEEP ones come first in the same order `ProductParser` gives, with the KEEP ones after in input order. A case with a zero promotion price should confirm which group it falls into.